In the full-screen article view, a user can open a figure's popup and tap a thumbnail whose zoomed images are not on the device yet. Tapping that thumbnail twice in quick succession must leave the zoom strip in a sane state. There must be exactly one entry per image file of the figure, with no duplicated rows and no crash. This path is easy to hit on a slow connection, and nothing guards it today, so a regression could slip in unnoticed. The behaviour needs a regression test.

The test class already drives the article screen through Robolectric. It opens a fiche and presses the full-screen button. It builds the started FullScreenArticleActivity and reaches its static WebView and popup fields, such as webView_article_onFullScreen and popup_icono. I can reuse that setup: write an MMC.plist describing one figure, figF1, that has three MMCFiles. Then I send the full-screen WebView client an emc:#figure/figF1 URL and idle. The figure popup should then show a thumbnail in llthumbnailImage. The image files themselves are never written, so the zoom content is probably missing locally and the click handler has to take its not-yet-available path.

The risk I want to cover is re-entrancy. If each click appends thumbnails to llthumbnailScroll without clearing it first, a second tap yields six children instead of three. If the second tap runs before the first has finished, it might also touch a popup that is half built. I do not change production code here. I only add a test, so the assertion states the outcome I expect rather than any detail of how the handler works.

The test performs two clicks back to back before idling, which mimics a fast double tap. It then asserts that llthumbnailScroll holds exactly three children, one per entry in MMCFiles. The assertion stays away from pixels and timing, so it should be stable. I use GraphicsMode NATIVE, probably because the popup draws images. If the test fails, the click handler in FullScreenArticleActivity is the first place to look.